The archive action's save callback still calls the task-detail helper under its old name, and the task-text save entry point is moving to a new name. Every caller needs to use it, so saving a task's title or notes keeps working and the project still builds.

Today ArchiveAction is a zero-argument callback holding a repository, a task id string and a state holder. When it runs, it reads the holder's current text and calls TaskDetailKt.updateTask. Tag 0 passes the text as the third argument and null as the fourth. Any other tag passes null third and the text fourth. The helper is being renamed to updateTaskText, which probably writes only a real change. Other callers, such as DispatchAction, MultiActionLambda and the new U5, are switching to that name. This file has to follow, or it will not compile against the renamed helper.

The fix is to swap the call name in both branches and the header comment, and keep the argument order exactly as it is. I don't merge this class into U5, because that would mean tracing who builds ArchiveAction, and this is only a rename. The value must still be read when the callback runs, so later edits are saved. A test should pin down that tag 0 updates only the title, any other tag updates only the notes, and the value read is the one current at invocation.